The voicemail fragment binding class and its sibling binding classes do not follow the standard AndroidX view binding contract. They implement a separate root-view interface, look up child views through their own finder helper, and read IDs from an unusual `R.ViewIds` holder instead of `R.id`. Code that expects an AndroidX `ViewBinding`, or the usual resource IDs, cannot treat these classes like any other binding.

These bindings should behave exactly as they do today, but as ordinary AndroidX view bindings: the same fields, the same required views, the same casts and the same failure on a missing view.

Today `ZmFragmentMitelVoicemailBinding` implements `RootViewProvider`. Its bind method walks the fields in order inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ChildViewFinder.findChildView(id, rootView)`, casts the result, and breaks out of the block on null. That covers the barrier, the three buttons, the empty image, the filter strip, the notifier image, the two constraint layouts, the hint and the list. The other binding classes in this package do the same thing with helpers whose names are unclear, such as `ba.a_2`, `ba.b_2`, and a `ba.ViewBinding` that only shares its name with the AndroidX type. One of them already implements the real `androidx.viewbinding.ViewBinding` but still uses `b_2.a` and `R.ViewIds`. The package is inconsistent, and none of it matches the AndroidX contract that callers and tooling expect.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The argument order is the main trap. The current finder takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Every call site has to be flipped, not just renamed. Both arguments are of different types, so the compiler should catch a miss. The IDs move from `R.ViewIds.x` to `R.id.x`. Snake-case names like `layout_filter` keep their resource spelling and still map to the camel-case field `layoutFilter`.

I could keep the local interface and only delegate its finder to AndroidX, which would touch fewer callers. But that leaves the classes failing the one type check that matters, and it keeps three lookalike helper types alive. Switching the classes to the real interface and helper makes them interchangeable with any generated binding. The finder helper can then go away once nothing uses it, though I still need to check that.

The behaviour inside the lookups has to stay the same. The `missingId` block keeps its order, so when several views are absent the error still names the earliest one. Each `id` assignment must still come before its call, or the failure would report the previous view. The Barrier stays required even though it draws nothing, and removing it from the layout should still make bind throw. The casts stay as they are: `voicemailRecyclerView` is a plain `RecyclerView`, while the filter strip is a `ZMPrismRecyclerView`. `findChildViewById` only searches the children of the given root, and each cast must match the class declared in the layout, or bind still fails with `ClassCastException`. The unchecked casts remain explicit here, although the fax cover binding relies on the generic return.

Other things need to change or be checked. Callers that hold these bindings as `RootViewProvider` probably need to switch to `ViewBinding`, and `getRoot()` must satisfy that interface. The module needs the `androidx.viewbinding` dependency on its classpath. Every `R.id` constant used here must exist with the same names, and anything that still refers to `R.ViewIds` needs a look. The remaining binding classes in the package should get the same treatment so that none depend on the old helpers.

A test should inflate the voicemail layout and bind it, then assert that every field is non-null and has the expected type, and that `getRoot()` returns the `LinearLayout`. A second case should drop a single view, with the Barrier as the obvious choice, and confirm that bind throws and names that ID. A third should remove two views and check that the earlier one in field order is the one reported. Instrumented or Robolectric tests are probably needed, because these are real inflations.